Sculk nests never grow anything on top of themselves. However long a nest sits there, no trap spawner, vilethorn or sprouts ever appear above it, so the nest never does the one thing it is meant to do. Sculk moss has a related problem. Once its delayed ageing fires, it can jump from the first stage straight to the last in one go, when it should advance only one stage each time. Both blocks should behave as intended, and tests should hold them to it, because the regrowth feature relies on them.

In SculkNestUpdateTickProcedure, each of the three placement phases (SCULK_TRAPS_SPAWNER, VILETHORN, SCULK_SPROUTS) requires two things, in both the player-gated body and the ungated body. The state at y + 1 must give false for m_60815_. The block at x, y, z must not be SCULK_NEST. But x, y, z is the nest itself whenever this procedure runs for a nest, so the second check always fails and nothing is ever placed. The existing comments even say as much. The intent was clearly to stop a nest from overwriting another nest above it, so the check should read y + 1. I prefer fixing the coordinate over dropping the check, because dropping it would let a nest replace a neighbouring nest stacked above it. The same fix applies everywhere the pattern repeats, and both copies of the procedure need it. The comments that describe the old always-fails behaviour need rewriting too.

In SculkMossUpdateTickProcedure, the queued 168000-tick task runs three separate ifs, each rereading the block. A SCULK_MOSS block is turned into SCULK_MOSS_2, then the next if sees SCULK_MOSS_2 and writes SCULK_MOSS_3, and so on, ending at SCULK_MOSS_4 in a single run. Turning these into an else-if chain makes one run advance exactly one stage, with SCULK_MOSS_4 still terminal.

For tests, I want a nest test that fills a 16 by 16 layer with SCULK_NEST, sets randomTickSpeed high and turns on SpreadWithoutPlayer. It should then tick until one of the three blocks shows up at y = 1, bounded at 5000 ticks and printing what it saw on failure. The existing moss test asserts SCULK_MOSS_4 after the delay, which encodes the cascade. I'll change it to place a lone moss block, stop random ticks and call its tick method once directly, so exactly one task is queued. It should then assert the block is still SCULK_MOSS at 167999 ticks and SCULK_MOSS_2 one tick later.